The JSON parsing code throws and catches a project-specific null exception from the `reflect` package whenever Moshi's `nullSafe()` turns a JSON `null` document into a null result. We want to stop depending on that custom class and use Moshi's own exception type in every parser. A `null` payload should still be logged and then handled without a crash.

Right now most parse sites read the document with `nullSafe().fromJson(...)`. If that returns null, it throws `JsonNullException`. A dedicated catch prints the stack trace, and a generic `Exception` catch swallows everything else. In this fragment that applies to `infoMap` and `pSessionMap`. The custom class exists only for this idiom, and the same pattern runs through many parsers and view models. So I'll swap it for Moshi's `JsonDataException` everywhere: the import, each throw and each catch. The comments that name the exception need the same update. Writing a new shared exception type would just recreate the dependency I'm removing.

One difference matters. Moshi itself throws `JsonDataException` when the data doesn't fit the adapter, for example a string where an object is expected. Those failures will now reach the logging catch instead of the silent one. They get a printed stack trace, but the outcome stays null or unchanged. So the comment saying "any other parse failure is ignored" becomes only roughly true. Malformed JSON probably still falls through to the generic catch. Sites that use `nonNull()` probably now log the null case as well, and their comments need a look. Tests should feed a literal `null` and a type-mismatched document, and check that neither crashes and both leave the result null.